Ad callbacks are inconsistent across the SDK. The error callback interface is imported from different packages depending on the ad type, and its method has a different name in each. The full-screen video ad should move to the single shared adapter callback, so that all ad types handle failed loads the same way.

FullScreenVideoAdImpl takes AdErrorCallback from mediation.AdAdapter and overrides requestUnit(adUnitId, adPlatform, adError). In that method it calls onSjmAdError when the unit is already in requestedUnitIds, and otherwise goes on to try the unit. The banner and splash code handle this through callbacks imported from mediation.AdAdapter and callback.AdAdapter, where the methods are requestUnit and onAdRequest. Those classes are moving to that shared class as well. The reward adapters are being moved over to adapter.AdAdapter too, with their notify and report methods renamed. Once that happens, the old requestUnit override no longer matches anything. The @Override annotation would then stop compilation.

I change only the import and the method name. The body stays as it is, including the rule that a repeated unit reports the error instead of being tried again. I am not adding a bridge method under the old name, because that would leave two entry points to keep up. Any code that still calls requestUnit on this callback probably needs a look. A test should pin down two things. A first failure for a unit should lead to another attempt. A second failure for the same unit should reach onSjmAdError.